The Koin module still binds its definitions to old type names. ConfigProvider is imported from the app.config package, and the event subscriber factory is registered under EventSubscriber. Those types have moved or been renamed elsewhere in the project, so this module no longer lines up with them. Lookups by the current types then fail at runtime, or the module does not compile. The module needs to register these definitions under the current type names.

KoinModuleDefinitions registers each binding through DefinitionRegistrar.register. Each call builds a BeanDefinition keyed on Reflection.getOrCreateKotlinClass of an interface type. Two of those keys are now stale. ConfigProvider comes from app.config and is bound to altSessionProvider. The subscriber binding is keyed on app.events.EventSubscriber and backed by EventSubscriberFactory.instance. Koin resolves by exact class, so a consumer asking for the current type finds nothing.

The fix is to point the import at the relocated ConfigProvider package and key the subscriber binding on EventSubscriptions. I leave the factories, qualifier, definitionKind and the empty secondary-types list as they are, because only the key type changes. I could add a secondary binding for the old type instead, but the other modules are doing straight renames, so I follow them. That makes a full rename here more consistent than keeping an alias.

I still need to check two things. EventSubscriberFactory's return value has to actually be assignable to EventSubscriptions. No remaining code should request EventSubscriber or the old ConfigProvider. A test should start the module and resolve ConfigProvider and EventSubscriptions from the root scope. It should check that each resolves to the instance its factory returns.